Looking up the signature block's end-of-central-directory location opens the APK with a RandomAccessFile and never closes it. Every call, including ones that fail on ZIP64 APKs, leaves a file handle open. Repeated checks can exhaust descriptors or keep files locked. The file should always be released.

Right now the method in ApkSignatureLoader opens a RandomAccessFile in read mode. It passes that file to ApkSignatureSchemeV2Verifier.findEndOfCentralDirectory and then to ZipCentralDirectoryReader.hasZip64Locator. Then it either throws SignatureNotFoundException or returns the pair, and it never closes the file. Every path leaks the handle: success, the ZIP64 rejection, and any exception from the two readers, which the outer catch routes through sneakyThrow. I'll wrap the file in try-with-resources and return the pair from inside the block. The close then runs on every exit, and any exception still reaches the existing outer catch unchanged.

This is safe only if the returned Pair2 holds plain values and does not hold a view or buffer tied to the open file. The second element is read as a Long, but I still need to check what the first element holds. The early null return happens before the file is opened, so it needs nothing.

A test should open an ordinary APK and a ZIP64 APK and confirm the handle is released in both cases. For example, on platforms that lock open files, the file can be deleted afterward. The ZIP64 case should still surface its exception.